The concrete class behind GoalApprovalRepository is called LovRepository2, which says nothing about what it does. It holds the data sources and mappers for performance goals, results, reviews and approvals. Readers of the use cases and mappers that cast to it cannot tell what it is. It should carry a name that matches the interface it implements, with every use and doc reference following.

Today AddReviewRequestImpl keeps a GoalApprovalRepository and, in invoke, casts it to LovRepository2 to reach the data source. Before handing the result back as a Flowable, it maps the ReviewRequest eagerly through ReviewMapper.toReviewRequestDto. Its class comment warns that anything other than a LovRepository2 throws ClassCastException. The same cast pattern runs through ReviewHistoryDetailsImpl, ReviewActionRequestImpl, UpdateReviewRequestImpl, UpdateKpiProgressImpl, GetCustomKpiImpl, GetGoalTagTypesImpl and GetIndividualPerformanceResultUseCaseImpl. PerformanceMapper and UnitPerformanceMapping take it as a constructor parameter. The interface Javadoc and the GoalResultMapper comment name it too. The name LovRepository2 is unclear and hides what the class is for.

I am renaming the class to GoalApprovalRepositoryImpl, after the interface it implements. I am not adding members to the interface, because its Javadoc says use cases reach the data sources through the implementing class. That would be a much larger change. Here only the import, the cast and the comment change. Behaviour, the cast and its ClassCastException stay as they are. The remaining work is the class file itself and any DI wiring that constructs it, which probably need a look. A test should confirm the use cases still cast the injected repository and return mapped Flowables.